The hideable annotation component no longer compiles. The helper class it relies on for the page-rotation transform now sits in a different package, and the rotation method it calls has a different name. The component must build again and draw the hidden annotation's picture rotated exactly as before.

Today AnnotComponentHideable imports Hashes from the old utils package and calls getRotationTransform to build the matrix that turns the annotation picture to match the page rotation. It concatenates that matrix onto the canvas after the buffer translate and the scale, then draws the annotation's picture. The helper now lives in the digest package. There, the rotation helper is rotationMatrix, taking rotation, width and height. It returns a PageMatrix whose matrix field the canvas can still concat. So the fix is to point the import at the new package and rename the call, keeping the same arguments: page rotation plus the annotation rectangle's width and height. I won't switch to the RectF overload, because the rectangle goes through getRectangle() with separate width and height calls as it does now.

AnnotComponent gets the same rename, and both its getPageMatrix call sites also need a look. Other places still importing the old Hashes location probably need the same treatment. A test should check that for rotations 0, 90, 180 and 270 the matrix maps the annotation's bounds back to the origin, matching the previous drawing.